The address-picker callback in the registration screen names its lambda parameters startDate, endDate and selectionDphiCountry. Those names don't match what the location dialog passes, which misleads readers. The names should describe the real arguments, and the profile screen should use the same names, without changing behavior.

In the registration activity, the listener given to setSelectLatLngListener takes five arguments and only forwards the first two, latLngAddress and addressName, to setLatLng. The last three are called startDate, endDate and selectionDphiCountry. The profile fragment uses the same listener but calls them city, department and country. Two callers giving the same positions unrelated names suggests that at least one set is wrong. I'm going with reference, entity1 and entity2 for the third to fifth parameters, but I still need to check the dialog's listener interface to confirm that is what those positions carry.

Since Java lambda parameter names are local, renaming them changes no behavior. setLatLng still gets the same two values, and the unused three stay unused. I'll rename them the same way in the profile fragment so both callers read alike. I'm not changing the interface or adding wiring for the unused arguments, because neither screen needs them yet. There's no new behavior for a test to pin down. It is enough that both screens still compile and still save the picked position and address.